Several Robolectric tests each sign a test user in by hand-building the backend's auth cookie. Each copy opens a session, sets domain "127.0.0.1" and path "/", and adds it to PersistentCookieStore. This message center test repeats the same block. The sign-in should live in one shared place that the tests call with a user id, so a change to how sessions are set up is made once instead of in every test.

Today the @Before setup in MessageCenterTest opens a session for "message-user" through Backend.shared().openSession. It wraps the token in an okhttp Cookie named Backend.AUTH_COOKIE, with domain "127.0.0.1" and path "/", and adds it as an SBCookie to PersistentCookieStore.getIntance(app) under URI.create(backend.url()). The check-in, exam plan, broadcast and textbook tests carry the same few lines, varying only the user id. ExamPlanRouteTest even grew its own signIn(userId) helper. I'll switch every one of them to the existing PaymentTestSession.signIn(app, userId) in com.solvilix.biz.payment rather than promote ExamPlanRouteTest's helper. It probably already does exactly this cookie setup, and it takes the Application explicitly, which fits both the @Before blocks and the static helpers. I still need to confirm that its cookie matches this one in name, domain and path, so the message endpoints see the same session.

Once the inline cookie goes, the imports of SBCookie, URI and okhttp3.Cookie become unused here and should be dropped. PersistentCookieStore probably stays, because it may still be used elsewhere in the class, perhaps in @After cleanup. That needs a look before removing it. The test itself keeps asserting the message center flows. A pass confirms the shared helper signs the user in as the old inline code did.